The printout settings panel offers nobody anything to choose: its chooser of printout names comes up empty, so no printout's settings can be opened from it. Selecting the first entry on start also fails, because the list has no entries. The panel should list the program's printouts (the cash register report, the invoice and the data protection statement), each opening the settings panel its printer uses.

The constructor fills the combo box model from the keys of the `classes` map, and the rest of the panel shows the settings panel mapped to the chosen name. Nothing puts entries into `classes` before the model is built, so the model stays empty. `initialize()` then calls `chooser.setSelectedIndex(0)`, and its own comment says that JComboBox rejects index 0 on an empty model. The fix is to register the real printouts before the model loop runs: `CashReportPdfSettings`, `PDFSimpleInvoiceSettings` and `PDFDataProtectionStatementSettings`. Each is keyed by a localized name from `bundle`, using CASH_PRINTOUT_CASH_REGISTER, CASH_PRINTOUT_INVOICE and CASH_PRINTOUT_DATA_PROTECTION_STATEMENT. Once the list is filled in the constructor and never empty, the warning comment in `initialize()` no longer describes a live risk, so I drop it.

I still need to confirm that those three keys exist in the resource bundle, or `getString` will throw while the panel is being built. The order in the chooser follows `keySet()`, so it depends on the map type. If `classes` is not insertion-ordered, the cash register report is probably not the first entry, and I should check that. A test should pin down that the chooser holds exactly three names. It should also check that `initialize()` selects index 0 without an exception and that the settings panel for that name appears.